Login and logout events from the view model's auth stream are not reaching the session hooks. A sign-in should store the session's user and tokens and report it to monitoring. A sign-out should revoke and forget what the app kept for that user. Today the step that folds these events into the current session has nothing on HeaderStore it can call. HeaderStore also leaves loader teardown and `create` for every subclass to fill in, and its sign-in and sign-out bodies rely on account, monitoring and token helpers that it does not import. Wire sign-in and sign-out through end to end.

HeaderStore already has `onAccountChanged`, `onSignIn` and `onSignOut`, which report a session to Telemetry and Crashlytics and store or clear it. Nothing outside the class uses them under names that fit the session flow, though. The flow step gets an event's session and its consent or sign-out source and needs plain hooks to call. I'm adding three thin open suspend methods: `syncUserSession`, `applyConsent` and `resetSession`. Each forwards to the existing handler, so the logic stays in one place and subclasses can still override the entry points. The source types are the aliases `SignInSource` and `SignOutReason` over authsource's ConsentAction and SignOutAction, so no conversion is needed.

The handler bodies use `sessionInfo`, `workspace`, `token`, `organization`, `uuid`, the monitoring `config`/`updateConfig`/`anonymousUserId`/`attributes`, `register` on the token registry, and `getAll`/`clear` on accounts. All of these are extensions that I import explicitly here. `SessionStore` now needs to be the user store that gained `save` and `remove`, which is app.user3.TokenStore, so I import that under the old name instead of notifications2's. `create` becomes an open method that throws UnsupportedOperationException rather than an abstract one. `teardown` gets an empty override, probably required by LoaderFactory. Together these mean a subclass used only for one role doesn't have to stub unrelated members. A subclass that still relies on `create` needs a check, because calling it without an override now fails at runtime instead of at compile time.

One edge case is a logout with no current session. The flow skips the hook and yields null, so `resetSession` is never called with nothing. A test should pin down that a login event calls `onSignIn` with the same session and source and that the flow yields that session. It should also check that a logout calls `onSignOut` once for the current session and yields null, and that other events leave the session untouched.